In the splash screen, the runnable that handles the action bar is named as if it hides the bar, but its body appears to do the opposite. The misleading name makes the startup sequence hard to follow. It should be named for what it actually does, with behaviour unchanged.

The splash activity keeps a `Handler` and several runnables. One of them, `hideActionBarRunnable`, fetches the bar with `getSupportActionBar()`, and by its body it probably shows the bar rather than hiding it. That mismatch is the whole problem. Anyone reading the `removeCallbacks` call in the startup path, next to the `postDelayed(showLogoRunnable, 300)` scheduling, gets the wrong picture of what is cancelled and what is shown. I'm renaming the field to `showActionBarRunnable`, which matches its body and sits naturally beside `showLogoRunnable`. I'm not changing any behaviour.

Since this is a private field, only references inside this class need updating: the declaration and the `removeCallbacks` call. I still need to check the rest of the class for any other use, such as a `postDelayed` of the same runnable. The nearby comment about hiding the status and navigation bar may deserve a separate look, but I'm leaving it alone here. No new test is needed. The class compiling and the splash sequence running as before is the check.